The map house search tests are too weak and too tied to internals. The list test only counts rows, so a row that shows the wrong room counts, area, floor or orientation would still pass. The room filter test reaches into the filter view's resource IDs and forces its option list to lay out before it clicks. That breaks when the layout changes, even if what the user sees is the same. The tests should check what a row says and drive the filter through its visible labels, the way a user does.

The list test in MapHouseNewV2ActivityTest opens the drag view's ListView and asserts that it has three data rows, after subtracting header and footer counts. It never looks inside a row. I want to build the first data row through the adapter's getView at the header count as position. Then I can assert the full text of map_house_new_house_item_info_tv against the seed: "1-1-1-1｜45m²｜中楼层/18层｜南". That pins the room counts, area, floor band, total floors and orientation in one string, separators included. I'm taking the string from the seed data, so if the rendering drifts this test should fail, not be adjusted.

The room filter test finds "居室" under map_house_new_fl_filter_layout. It then calls LeaseTestEnv.laidOut on the filter's map_house_new_rv_desc_list at 400, picks "一居" inside map_house_new_fv_room_filter_view, and clicks map_house_new_tv_filter_sure by ID. I'd rather search the whole decor view with LeaseTestEnv.showing for "居室", "一居" and "确定". That function only returns views that are actually shown, so the test also proves the option list is visible to a user and doesn't lay it out by hand. The risk is ambiguity. Another visible view on the screen could carry "确定" or "居室", so I should check that these labels are unique while the filter is open. The settle calls stay around the clicks, and the later bubble tap is unchanged. The same move from IDs to visible labels runs through the other activity tests.